The splash screen still takes its onboarding preferences from the old activation package, while the navigator and the rest of the new activation flow come from activation2. The splash should read and record onboarding state through the same preferences store the new flow uses, so both agree.

The members injector gathers the splash presenter's dependencies by hand. It builds the InputMethodState from AppComponent.buildUtilsConfig and takes the ActivationNavigator from the activity component's editorStateProvider. It creates a PrefsStore from activation using appComponent.context, and takes the AnalyticsSink from ecAnalyticsProvider. The comment warns that the argument order must match SplashPresenter's constructor. That constructor's preferences parameter is moving to activation2's OnboardingPrefs, the same type the new ActivationPresenter takes. So the injector has to build an OnboardingPrefs instead, or it no longer compiles against the presenter.

I swap only the import and the constructed type. I keep the local name prefsStore and the argument order, so the positional contract with SplashPresenter still holds. I am assuming OnboardingPrefs takes a context like PrefsStore does; I still need to check that. It probably also needs a look whether state already saved through PrefsStore is still visible to the new store. A test should confirm that the injected presenter's preferences is an OnboardingPrefs and that its four arguments stay in the right slots.